Picking an image from the gallery is handled by the same hand-written MediaStore cursor query copied into many activities and a fragment, including the withdrawals-account screen. This screen also keeps its own copies of the "is this URL on the app's host" check and the "open this link in an outside app" fallback for its WebView. Every copy drifts on its own, and a fix to one copy misses the others. I want this screen, like the others, to rely on a single shared behaviour for gallery paths, host checks and outside links. The user-visible behaviour should stay as it is.

Right now, on request code 258, the activity runs a cursor query on data.getData() for MediaStore.Images.Media.DATA. It reads the column only if moveToFirst succeeds and the index is non-negative, and it closes the cursor in a finally block. In its WebViewClient, shouldOverrideUrlLoading calls a private isAppHostUrl. That method compares the authority of the app's configured base (MyHttpClient.getHttp plus getHost) with the target URL, and only for http or https schemes. Matching URLs load in the WebView. Anything else goes to an ACTION_VIEW intent, and ActivityNotFoundException is swallowed.

The problem is duplication, not a wrong result. The same cursor block sits almost verbatim in ArticleEditActivity, AddStoreInfoActivity, AddProductActivity, WebRegisterActivity, CusGiftAddActivity, BusinessInfoActivity and WebSetHomeFragment. Any improvement to path resolution would have to be made in each of them. I am moving the query into ImageUtil.getPickedImagePath(context, uri), next to getCameraImgDir where the camera path already comes from. The host check becomes MyHttpClient.isAppHostUrl(ac, url), because that class already owns getHttp and getHost. The outside-link fallback goes through UIHelper.openBrowser. I am not adding a base-activity method, because the fragment case needs a Context argument anyway.

The helper has to keep the current edge cases. It returns null when the cursor is null, and when the cursor is empty or the column is missing. It must still close the cursor. The caller's check for a null, empty or missing file then carries on unchanged. For links, isAppHostUrl must still return false for a null URL and for non-http(s) schemes. openBrowser must swallow the missing-handler case the way the catch does today. Whether it really does that needs a look. After the move, the imports for Cursor, MediaStore and ActivityNotFoundException go away. Uri stays only if something else still uses it.

Tests should check the following. getPickedImagePath returns the DATA column value for a normal result and null when there is no row, no column or a null cursor. isAppHostUrl matches host and port without regard to case, rejects other schemes, and rejects null. Opening a link with no handler does not crash.